Tapping "clear cache" in the personal centre screen freezes the UI for about two seconds before the success toast appears. The screen should stay responsive after the tap while the toast still shows up after the delay. A test should guard this behaviour.

In PersonCenterActivity's click handler, the clear_cache case calls runOnUiThread with a Runnable that does Thread.sleep(2*1000) before showing the toast. Since the click already runs on the UI thread, that sleep blocks the main thread for two seconds. I keep the two-second delay but stop sleeping. The activity already holds a handler, mHanler, so I post the same toast Runnable with postDelayed for 2*1000 ms. Spawning a background thread that sleeps and then hops back to the UI would also work, but it adds a thread only to wait. The interrupted-exception handling is no longer needed.

In CentreTest I time performClick on clear_cache and assert it returns in under one second. Then I advance the main Looper's shadow by two seconds with idleFor(Duration.ofSeconds(2)) before checking that the latest toast is clear_cache_success. That needs the Looper and Duration imports.